The chat and forward-message view items decide their layout by comparing the message type against bare numbers such as 36 and 43. These magic numbers are easy to mistype and hard to keep in sync with the socket protocol. They should be replaced with the shared, named message-type codes. Rendering behaviour must stay exactly the same.

Today ForwardMsgSkinReportItem.isForViewType returns true when item.type is 36 or 43, and its comment says both render with the skin-report layout. The same pair of literals is repeated in the mine and other chat skin-report items. Several sibling items do the same with other literals: 40, 6, 37, 38, 19, 35 and 111. Nothing ties these numbers to the protocol definition. If a code is misremembered in one place, a message silently falls through to the wrong view type.

I'll refer to the existing constants in MsgTypeCode in the socket bean package. For this item that means MsgSkinAnalysisReport and MsgSkinAnalysisReportPro, plus the import. I don't want local constants per adapter, which would just duplicate the table. I still need to check that those constants really equal 36 and 43. If they do not, the matching changes. The other items need the same substitution. That includes the label branches in the chat skin-report items, where 36 picks "肌肤问题项目：". A test should confirm that types 36 and 43 still match this item and that neighbouring codes do not.